The formula editor does not match the formula preview the user came from. It always opens at its own default text zoom, so a user who enlarged or shrank the formula on the insertion screen must set the size again. The minus button also has no lower limit: repeated presses keep shrinking the preview until it is unreadable or the zoom is invalid. The show/hide toggle for the LaTeX editing area also gets out of step after the area is hidden. The editor should open at the caller's zoom, never shrink to nothing, and toggle reliably.

Today `ActivityInserimentoFormula` fills `formulaLatex` from the "corpoFormulaDaModificare" extra but does nothing with the text zoom of `formulaDisplayed`. The calling screen only passes the formula body. I'll have the caller also put its `corpoFormula` text zoom in the intent under "dimensioneCarattere". The editor then reads it with `getIntExtra`. The fallback is the WebView's current zoom, so an intent without the extra behaves exactly as it does now. Other places that start this activity probably need a look to see whether they should pass the zoom too.

`fMinusSize` subtracts 20 unconditionally, so after enough presses the zoom reaches zero or goes negative. I'll subtract only while the zoom is above 20, which keeps it positive. I'm not clamping to a fixed floor, so a start value that isn't a multiple of 20 can still end a little under 20. `fPlusSize` stays unbounded, and I'll update its comment, which currently says the minus button has no lower bound.

In the toggle, the branch that hides `fInserimentoFormula`, `fPlusSize` and `fMinusSize` sets `formulaLatexVisible = true`. That looks inverted, so the next tap takes the wrong branch. It should set `false`. The else branch, which hides the soft input, probably needs a check that it sets the flag consistently.

A test should cover these cases:
- The editor starts at the passed zoom, and at the default when the extra is absent.
- Pressing minus from 100 stops at 20.
- Alternating toggles switch the visibility of the buttons each time.